The photo mirror screen offers several layouts (mirrored left to right, top to bottom, both ways, repeated side by side, turned half a turn), a choice of frame ratios and 3D frames. None of this is covered by an automated test today. A broken layout, a wrong ratio or a missing overlay would only be noticed by hand. I want a test that opens the mirror screen on a real photo, picks each of these layouts and a non-default ratio and a 3D frame, and checks that the picture on screen really has the expected symmetry, shape and overlay.

The test class already drives the app's editing screens through helpers it uses elsewhere. These probably include start, open, waitFor, tapItem, snapshot and a colour diff, but their exact behaviour still needs a look. PhotoMirrorFragment has no test, though. I can open it with PhotoMirrorFragment.newInstance and a no-op callback on the test photo. Then I wait until R.id.mirror_photo holds one child with a non-zero width and treat that child as the mirror view to snapshot.

The mirror view draws its picture only inside the chosen frame and leaves the rest transparent. So I can't compare pixels across the whole bitmap. First I find the box of pixels whose alpha is above 200 and do all the geometry inside it. Rect.union(x, y) extends the box so it includes each point, which makes right and bottom the last opaque column and row. That means r.right - x mirrors r.left + x, and r.bottom - y mirrors r.top + y. I need android.graphics.Rect imported for this.

For the symmetry check I sample on a grid. x runs over odd twentieths up to 9/20 of the width, so every sample stays in the left half. y runs over odd twentieths of the full height. Each layout kind is then a simple equality. 'X' compares with the horizontal mirror, 'Y' with the vertical mirror, and 'Q' with both. 'R' compares with the pixel (w + 1) / 2 further right, which stays inside the box because x is below half the width. 'T' compares with the point turned half a turn. I allow a difference below 24 to absorb scaling and filtering. A blank or flat-coloured frame would pass every one of these checks. So I also track how far samples stray from the pixel at the left edge, halfway down, and require that spread to exceed 60. That shows the copies are drawing the photo.

I map list positions to layouts as 0, 2, 4, 8 and 10 giving X, Y, Q, R and T. I tap each through R.id.btn_mirror inside R.id.mirror_recycler. For each one the default ratio should be 1:1, with width and height equal within 2 pixels. Then I switch to the ratio list through R.id.btn_mirror_rario. The id's spelling is unclear, but it is the name the layout uses. I take item 10, the last one, through R.id.txt_mirror. It is the 2:1 ratio, so the box must be twice as wide as high within 3 pixels, and the half-turn layout chosen last must still hold. This pins down that changing the ratio keeps the current layout instead of resetting it.

Last, I open the 3D frames with R.id.btn_mirror_3d and pick the first item. Its overlay, mirror_3d_1, is a red ring. I sample the centre column one fortieth of the way down from the top of the drawn box and expect exactly 0xFFE53935. That point should fall on the ring rather than on the photo beneath it. An exact match is fair here because the overlay is a flat colour drawn over the picture.

The positions and colours depend on the order of the list and on the overlay resource. If either changes, this test has to change with them. Nothing else in the project needs touching; this only adds coverage.